The login flows each carry their own copy of "leave the login screen and go to the main screen", and they reach the stored user and the loading indicator under inconsistent names. The wider codebase is moving these onto shared helpers with one naming, so the login message handler should follow: it should store or clear the user, route to the main screen (first login or not), and close the loading indicator through that common path. The result should be one predictable way to leave login, with unchanged outcomes for every result code.

LoginHandler reacts to login results. On success, when sex is 1, it copies the trimmed username and password field text into the bean's email and phone and saves the bean with UserStore.saveUserBean. A user id of 0 then goes to LoginActivity.handleFirstLogin, and any other id goes to LoginActivity.finishLogin(activity, true). On the net-error and authorization-failure codes it shows a message and clears the saved user only when skipAnimation is set. Case 1 either shows the token as an error, clears the user and breaks, or saves the bean and falls through into case 3, which finishes the login. After every message, including unknown ones, it hides the loading indicator with loadingHelper.hide().

The other login entry points are moving their navigation onto AppHelper and their storage onto UserStore.getUser and saveUser. Keeping static routing on LoginActivity would leave two ways to leave login that can drift apart. I will switch the saves to saveUser, send the first-login branch to AppHelper.startMainAndFinish, and send both finishLogin calls to AppHelper.finishToMain with the same boolean. I will also use dismiss() on the loading helper, which probably matches ConnectionHelper's method name. I am not adding a thin wrapper on LoginActivity, because that would only hide the shared path. I still need to confirm that handleFirstLogin did nothing beyond opening the main screen and finishing. If it did more, that work has to move with it.

The branch structure stays as it is. The case 1 fall-through into case 3 stays, the skipAnimation condition on clearing stays, and the indicator is closed after every message. Tests should cover these points: user id 0 opens main and finishes, while a non-zero id finishes to main with true. The error codes clear the user only when skipAnimation is set. A failed case 1 breaks before navigating. An unknown message code still dismisses the indicator.